The home sub-page has no Robolectric tests for its widgets' gestures, the app icons or the navigation between sub-pages, and the shared test support cannot drive those gestures. Its only gesture is a single tap whose events carry fixed timestamps near zero, so anything that compares event times against the clock, such as a double tap, long press or slow drag, cannot be exercised. Tests also have no way to see which activity a gesture launched. The music widget should be able to read audio without a permission prompt getting in the way. These gaps leave much of the home screen's interaction unverified.

Right now the support class starts the launcher from the HOME intent, sends a sticky battery broadcast at 80% and charging, and waits until the app list is loaded and hex icons are on screen. For touch it has only `tap`. That builds a down event with downTime 0 and eventTime 0, and an up event with eventTime 50, dispatches both, then idles the main looper once. That is enough for a plain click listener. It falls apart for anything whose outcome depends on how event times relate to `SystemClock.uptimeMillis()`.

The cause is those hard-coded timestamps. A gesture detector measures the gap between taps and the time a finger has been held. It also schedules delayed messages relative to the current uptime. Under Robolectric the clock does not start at zero, so events stamped at 0 look as if they happened long ago. A double tap or long press built that way probably never registers. I'll stamp every event from the current uptime, with a shared downTime for the whole gesture and eventTime offsets from it. I'll also put the dispatch-and-idle step in one private `touch` helper so every gesture idles the looper after each event, where `tap` now idles only once after both.

On top of that I'll add three gestures, each aimed at the view's centre. `doubleTap` is two taps with the looper advanced 100 ms between them. `longPress` holds a down event while the looper advances a full second, then lifts with an eventTime 1000 ms after the down. `drag` moves the finger 100 px and then 200 px down at 100 ms steps, and lifts at 2000 ms, so it reads as slow movement and not a fling. Advancing the looper with `idleFor`, not just stamping later times, matters here: the long-press callback and double-tap timeouts are posted as delayed messages, and only moving the looper's clock actually runs them. I'm keeping these fixed at the centre because the home tests only need one representative gesture per widget. Adding coordinates as parameters would be premature.

The tests also need to check which intent a widget fired, for example the alarm clock, settings, or an app launch. I'll add `nextStarted`, which returns the application shadow's next started activity or null. The home test can then drain everything started during setup before each test and read only what its own gesture caused.

The music view probably checks `READ_MEDIA_AUDIO` before it queries media. Without the permission it would likely ask for it or show a placeholder, and the play button the tests look at might not behave normally. Granting it on the application shadow in `start`, before the activity is built, lets the launcher see the permission from its first frame. I'm updating the Javadoc of `start` to say so, since every test using `start` now runs with that permission granted. Any test that wants the denied path would have to revoke it explicitly.

The new home test class relies on all of this. It navigates sub-pages through their node images and fires the widgets' taps, double taps, long presses and drags. It asserts on visibility and on the action of the started intent. What these tests must pin down is that gestures built with real timestamps actually reach the detectors. They must also check that each widget starts the expected intent, or none, and that navigation leaves the right sub-page shown. Existing callers of `tap` keep the same signature, so they should behave as before.